In `getNetData`, the local variable that holds the `DeviceStatus` request parameters is named `deviceno`. That reads like a device number rather than a status request, which misleads anyone maintaining the status-poll code. Give it a name that says what it holds, with no change in behaviour.

`getNetData` builds a `JSONstr` with method "deviceStatus". It creates a `DeviceStatus`, sets its device id from `device.getDeviceId()`, attaches it with `setParams`, and posts it through `getNetDate` with request code 0. The comment notes that `netSuccess` treats code 0 as the refresh result, and that the call runs on every resume and on pull-to-refresh. The only problem is the local name `deviceno`. It suggests a device number, yet the object is the whole status-request payload. That makes it easy to confuse with the `device` field or with an id string.

I'll rename the variable to `status` so it matches its type and purpose. The variable is local to this method and used only in the three statements that build the params, so no other code needs to change. The serialized request stays the same: same method, same device id, same URL, same request and result codes. There is no new behaviour to test. A check that the deviceStatus request carries the current device id is enough to confirm nothing moved.